In the badge quest detail list, task rows should show each task's state within the badge being viewed. The adapter launches a background job for each task row, but no coroutine body exists that turns the stored badge info into a call to the existing task loader.

Here `loadTask` takes a `Badge`, a `PaintingTaskBrief` and a `BadgeQuestTaskViewHolder`. `BadgeQuestDetailAdapter` only holds a `BadgeInfo` in `taskData`, and it is Java, so it cannot call a suspend function directly. It already builds this body with `(questData, brief, holder, null)` and launches it. I want a small class implementing `suspend (CoroutineScope) -> Unit`, like `AddCouponsTask` and `RemovePumpkinCountAction`. It keeps an unused `Continuation` parameter because callers pass null. That is simpler than adding a Java-facing wrapper around `loadTask`.

The body builds a `Badge` from `badgeInfo.id` and `badgeInfo.img`. A null id becomes an empty string, since the `Badge` constructor probably needs a non-null id. The adapter launches on `Dispatchers.IO` in a fresh scope for each bind, so I still need to check that `loadTask` moves view updates onto the main thread. A test should pin down the id fallback, that `img` is passed through, and that the same brief and holder reach `loadTask`.